The rerun players misbehave when the backend is unreachable. If no stream can be fetched, RerunPlayerActivity should tell the user "Can't load stream", and RerunPlayerActivity2 should show "Can't play this video" and close. Today neither outcome is covered by a test. When the next/previous episode check gets no reply, RerunPlayerActivity2 should not close or lose track of what is playing; it should stay open on the current episode. Both behaviours need regression tests, so that a dropped connection never leaves a viewer stuck or thrown onto the wrong episode.

Right now the rerun tests exercise the happy paths: a player opens, iv5 advances the episode, and the test waits on isFinishing plus a request count for the episode check. Nothing covers what happens when the server is gone. For the players that exist side by side, I want the failure paths pinned down the same way. Stopping the test server is the simplest way to simulate "no reply".

The first test signs in, stops the server, and launches RerunPlayerActivity on ch3. Then it waits until the latest toast is "Can't load stream". Next it launches RerunPlayerActivity2 for serie 203, season 1, episode 1. It waits for the activity to finish and asserts the toast reads "Can't play this video". The 20-second idleUntil bound gives the failed network calls time to surface on the main looper.

The second test is harder because it asserts that something does not happen. openPlayer2("2") starts on episode 2. Then the server stops and I click iv5 (next) and iv1 (previous). Waiting on isFinishing would just time out on success, so I need a different signal that the background work has settled. The checks run as AsyncTasks, so I'll poll AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. I count consecutive rounds where getActiveCount is zero and the queue is empty. Once that reaches three quiet rounds, I idle the main looper one more time so that onPostExecute results land. Requiring three rounds rather than one guards against a task that is just being handed off between the looper and the pool. The same helper goes into the other player test classes so they share this waiting pattern.

After both clicks have settled, the test asserts the activity is not finishing and that p.episode is still "2". That confirms a failed check neither closes the player nor moves the episode in either direction. The player code probably needs a look to make sure the error paths behave this way. This test pins it.